The ajax tag test still checks the "what=form" output of every form tag type for seeded customer data, while the tag and service code it leans on is being pared back. The suite should keep only the designer-output check and stay green.

Today the single test in this class does two jobs. It loops over formTag, propertySeeTag, recordCountTag, bigFormTag and bootstarpTag, requests "/tags/ajax.jsp?what=form" for each, and expects "张三" in the response. That probably depends on customer rows that some other test inserted. It then checks the designer output for recordCountTag and the "error:表单类型不匹配" message for an unknown type. RecordCountTag is losing its doEndTag and its name/property/mode/scope attributes, keeping only getFormHtmlAjax. Related tests in FormServiceTest, OptionServiceTest and TableServiceTest are also being dropped, including the one that seeded 张三.

So I drop the per-type loop and keep the designer assertions unchanged. I rename the method to designerHtmlOfAFormType because "each type" no longer fits. I leave the ajax.jsp request and the mismatch message exactly as they are, so the test still pins down the cusName field in designer HTML and the error text for an unknown type.